The bottom sheets and dialogs that inflate the scan-message and manual-ticket layouts look up their views without checking that they exist. If a layout loses an ID or a different layout is inflated, the failure should point at the missing view instead of at a null deep inside the UI.

In DigitalTicketDialog.onCreateView I inflate sheet_scan_message and call findViewById for scan_message_text and scan_message_button. Then I set the invalid-ticket string on the text and wire the button to dismiss(). findViewById can return null. Kotlin treats that platform-typed result as non-null, so a missing ID surfaces as a null failure at the point of use, with a vague cause. requireViewById throws right at the lookup if the ID is absent, so the stack trace points at that lookup. It also returns a non-null type, which matches how the result is already used. I'd rather do this than add explicit null checks or `!!`, which would add noise and give less useful errors.

The same pattern is in SheetFragment, ActionSheetFragment, FullScreenDialogFragment and GopayDialog, so I'm changing them all together. requireViewById needs a newer platform API level than findViewById, so the project's minSdk still needs a look. A simple test is to open the sheet and check that the text and the dismiss behaviour are unchanged.